In ResultReturnRedModel, the response parser keeps the "entities" object in a variable named jsonArray, even though it is a JSONObject. The name misleads anyone reading the code. It should carry an accurate name that matches how the other models refer to the same field, and the behaviour must not change.

In the response callback, json.optJSONObject("entities") is stored in a local called jsonArray. That local is then used twice: once to log optString("yaoJiangResult"), and once to pass optJSONObject("yaoJiangResult") into redResult.fromJson. The value is an object, not an array, so the name suggests the wrong type. The sibling models I'm cleaning up at the same time (RedModle, HouseManageModel) are getting the same treatment, with RedModle's jsonEnabel and one of HouseManageModel's jsObject locals renamed to entities. I'll rename this one the same way, purely as a rename. The log string "测试jsonArray：" is output text, so I'm leaving it as it is.

The existing comment notes a known problem. If the response has no "entities" object, the local is null, the optString call throws, the catch swallows the exception, and listeners are never told. I'm not changing that behaviour here, so the comment stays accurate. Nothing outside this method refers to the local. A test would only need to confirm that parsing a valid response still fills redResult's name, desc and zhongjiang.